The main screen shows the same tabs to everyone. The task tab always opens the user's task list (UserTaskFragment). The centre tab always opens the translator's "go on duty" page (WorkFragment) with the app_trans_on label. An ordinary user therefore sees a translator-only work switch and cannot reach a page for finding a translator. Translators and users need different home screens. Translators should get the task-taking list and the on-duty page. Users should get the task-posting list and a "find a translator" page with its own label. The Show, Messages and Mine tabs stay as they are for both.

Right now MainActivity's setup adds five tabs in a fixed order. The second tab is UserTaskFragment and the third is WorkFragment, and the centre tab has no icons (0, 0) and the app_trans_on label. Nothing here depends on who is logged in, so a user sees a translator's tool in the middle slot. The fix is to pick the fragment class for the two role-specific tabs, and the centre label, from a single role check. For translators that gives TransTaskFragment and WorkFragment with app_trans_on. For users it gives UserTaskFragment and AboutTranslationFragment with tabhome_zhaofanyi. The task tab's icons and tab_task_bar label stay shared.

I'm making the role check an overridable protected method, isTranslator(), that returns false in MainActivity. A translator home activity can then subclass it and return true. The alternative would be reading a stored role flag inside onCreate and branching there. I prefer the method because each role gets its own activity entry (the activity.home idea in the comment). That keeps the tab set fixed for the activity's lifetime. Tab state restored through onRestoreInstanceState then always matches the same fragment classes. Checking a flag at runtime could let the role change under a restored tab layout. The tab count and positions are the same for both roles, so index-based code such as initRedMessage should still line up. I still need to confirm it only touches the message tab.

Other work still to do: TransTaskFragment and AboutTranslationFragment must exist. The tabhome_zhaofanyi string must be defined. A translator subclass that overrides isTranslator() must be declared in the manifest, and login must route each role to the right activity. A test should check two things. With the default, tabs two and three are UserTaskFragment and AboutTranslationFragment, and the centre label comes from tabhome_zhaofanyi. With an override returning true, they are TransTaskFragment and WorkFragment with app_trans_on. In both cases the other three tabs should be unchanged.